Achievement badge images live under an achievements path on the image host. The image loader only hands out full URLs for quality-based paths, so achievement code has no clean way to get the host's base address. I want a way to get that base URL, with no trailing slash, so achievement code can build badge URLs from a file name.

Today ImageLoader builds full URLs in getImageUrl by joining "https://", platformUrl.getLiveHostname(), the imageQualityPath.path and the relative path. Every public entry point, buildImageUrl and getImageUrlFromPath, expects an ImageQualityPath. The new Achievement model stores only Image.fileName, documented as a file under images/achievements on the image host. That path does not fit the quality scheme, so the achievements feature needs only the host itself.

I plan to add a small nested UrlProvider that wraps platformUrl and returns "https://" plus the live hostname, with no trailing slash. ImageLoader returns it from urlProvider(). That gives the achievements code a narrow dependency, not the whole loader or PlatformUrl. It also keeps the scheme and hostname logic in one place with getImageUrl. A test should check that baseUrl() matches the prefix getImageUrl uses and does not end in a slash, so callers can append "/images/achievements/…" safely. Where the achievements code does the appending still needs a look.